Calls from the client to the face/plane selection builder over RMI no longer reach the intended server operations. Reading the help point, selecting edges, faces or planes, the setters for plane help point, selected plane and trim object, and reading the tag or trim object type all appear to be affected. The server now identifies these operations by different method hashes than the client sends. The result is failed calls or, worse, calls routed to the wrong operation. The client stub should send the hash the server expects for each of these methods, in line with the other builder stubs, so remote calls work again.

Each remote method in FacePlaneSelectionBuilder_impl_Stub goes through ref.invoke. It passes the matching Method object ($method_planeHelpPoint_2, $method_selectEdge_5, and so on), an argument array (null for getters, a single-element array for setters), and a long literal. RemoteRef uses that long as the method hash, and the server dispatches on it. Correctness depends entirely on that number matching what the server computes for the same signature. The Method object on the client side does not rescue a wrong hash.

The hashes here are stale. The clearest sign is tag_15. Several other builder stubs, including BaseExplicitOrderBuilder_impl_Stub and AdvancedSolutionBuilder_impl_Stub, are moving tag() from -2246535990377579563L to -2743677114572716181L. This stub still sends the old value. An RMI method hash depends only on the method name and its descriptor, so the same method with the same types has to carry the same number in every stub. Since tag() is moving everywhere, the type descriptors involved have probably changed, for example in how garnerix.Tag or related types are named. The same shift would then hit planeHelpPoint, selectEdge, selectFace, selectPlane, setPlaneHelpPoint, setSelectPlane, setTrimObject and trimObject, whose signatures mention garnerix.Point, ScCollector, FaceSetData, Plane and the nested TrimObjectType.

My fix is to replace each of those literals with the hash the server now computes. I leave the surrounding structure alone: the argument arrays, the casts of $result$obj to the declared return type, and the catch blocks. One alternative the code invites is dropping the hard-coded hashes and using a dynamic proxy, which derives hashes from the interface at runtime. That is a larger behavioural change, and it would affect every stub, not just this one. Keeping the explicit constants matches how the sibling stubs are being updated. The cost is that every constant has to be exactly right.

The main risk is pairing. Each new value must sit next to the Method it belongs to. Swapping two numbers would compile cleanly and then dispatch a call to the wrong server method. That is especially bad for setters such as setSelectPlane and setTrimObject, where the wrong target could still accept a one-element argument array. Shared methods like tag() must end up with the identical value already used in the other stubs. I also need to check the methods whose calls I am not touching in this class. Their signatures may not involve the affected types, but I should confirm their hashes against the server rather than assume they are fine.

Beyond this file, the same refresh probably has to reach every stub whose interfaces use the affected types. ScalingSetBuilder_impl_Stub is already getting new values for findObject, inheritLocation, inheritValue and location, so the change is broad. The server side needs a look too. Its dispatch, whether skeleton-based or reflective, must compute the same hashes, and any cached or serialized stubs on clients need refreshing.

A test should pin each constant to the interface. For every $method_* field, it computes the standard RMI method hash from the Method's name and descriptor and asserts equality with the literal the stub passes. That catches both stale values and swapped pairings. An integration test against a running server is also worthwhile. It should call one getter (tag or selectPlane) and one setter (setTrimObject) and confirm they are dispatched correctly rather than rejected with an unrecognized-hash error.